When a NewsAndVideoDataBean is passed through a Parcel, for example in an Intent or a saved state Bundle, only newsCountry and power_by survive the trip. The promotion, top and list collections arrive null on the receiving side, so screens that rely on them lose their content. All five fields should round-trip through the parcel intact.

Right now writeToParcel writes only newsCountry and then power_by, and the protected Parcel constructor reads back just those two strings. The CREATOR rebuilds objects through that constructor, so the three List<NewsAndVideoBean> fields (promotion, top, list) always end up null after unparceling. The comments even admit this. The fix is to write the three lists after the two strings and read them back in exactly the same order: promotion, then top, then list. Any mismatch would misalign every later read.

I'll use writeList and readArrayList with NewsAndVideoBean's class loader. writeList records a null list as a null marker, and readArrayList returns null for it, so an absent list stays null rather than turning into an empty one. I'm not using writeTypedList, because that path needs NewsAndVideoBean's own CREATOR, and I still need to confirm that one exists. writeList only requires the elements to be writable to a Parcel. That probably means NewsAndVideoBean must be Parcelable, and I need to check this before relying on it. The field and constructor comments should then say that all five fields are parceled. A test should parcel a bean with populated lists and one with null lists, unparcel both, and check that every field matches.